Across the spell-caster classes and display formats, many short messages and labels are built with long chains of StringBuffer appends. Examples are the limit-exceeded warning, the "Clr 3"-style level tag, and the "~D~" domain prefix. These chains are hard to read and easy to get wrong. I want them written as ordinary string concatenation. The resulting text must stay exactly the same.

In Cleric there are three places that create a fresh StringBuffer, append a few pieces, and call toString. The first is the warning shown when levelTotal exceeds checkLimit. The second builds abrvLvl from classAbrv, a space and the byte sl, and that value must match field [2] of a spell row. The third builds the "~D~"-prefixed name for domain spells. Each buffer is thrown away right after use, so nothing depends on it being mutable, and plain + concatenation compiles to the same kind of builder. A StringBuilder would work too, but it keeps the same noise. Concatenation is the clearest choice, and the same pattern in CasterClass, Druid, Paladin and the format classes gets the same treatment.

The edge cases are about how values turn into text. sl, spellLevel and levelTotal are bytes and checkLimit is an int, so appending them and concatenating them both print the decimal value. The left operand is always a String here, except in OneLineFormat's setName(spellLevel + spellData[0]), where the right operand is a String, so no numeric addition can slip in. Paladin's spells-per-day sum needs parentheses to keep it arithmetic. A test should check that abrvLvl for Cleric level 3 is still "Clr 3", that domain entries still start with "~D~", and that the warning text is byte-for-byte unchanged.